NoticeTest taps its views by hand-sleeping 210 ms and then calling performClick, so the app's double-tap guard lets the click through. Other tests do the same with their own sleeps. I want one shared way to tap past the guard, so each test stops guessing the delay.

In NoticeTest, two places first call Thread.sleep(210) and then performClick. One is the message entry in the "my" page, which opens the message centre. The other is the copy button on a consumption notice, which fills the clipboard. The sleep exists so the click gets past the app's double-tap guard. PassportPhotoTest's comment describes that guard as a 200 ms window in CheckUtils. The other tests sleep 250 ms instead, and PassportPhotoTest has its own private tap helper. With the delay copied around, each test can drift away from the guard on its own; 210 ms leaves only a small margin over 200.

So I am moving the wait into one tap on TestApp, next to waitFor and latestDialog. PassportPhotoTest then drops its private copy and imports the shared tap. VipCentre, VipTest and CouponTest lose their separate sleeps before tap. In NoticeTest I call TestApp.tap on the message view and on the copy view. The asserts that follow stay as they are: the message centre is started, and the clipboard text equals "P202401010001". Those asserts also check that the taps still get through the guard.